Several screens, including the coupon center list, the free coupon list, the marathon order and match lists, video upload and team detail, are cluttered with explicit casts that add nothing. Values read from typed adapters, from PreUtils.getEntity, PreUtils.getString and findViewById are cast again to the type they already have. This makes click handlers noisy and draws redundant-cast warnings. I want these reads to use the types they already carry, with no change in behaviour. The same coupon id, condition type, city id and strings should reach the same places.

In the coupon center fragment, every read from couponCenterAdapter.getData().get(position) is wrapped in a cast to Coupon. This happens in the item click listener, when assigning coupon and couponId, and in the getVeriry call. cityId is also read through a cast of PreUtils.getEntity("CITY_Key", CityEntity.class) to CityEntity. These casts only compile away cleanly if the adapter is parameterised with Coupon, so getData() yields a List<Coupon>. That is probably the case, but I need to confirm it before dropping them; otherwise the bare calls will not compile. The same goes for getEntity: passing the class object suggests it returns T, but I still need to check its signature. The fix is simply to remove the casts rather than, say, pulling the list element into a local. That keeps the edit mechanical and reviewable.

Behaviour has to stay identical. Removing a cast does not alter null handling. cityId still throws if no CityEntity is stored under "CITY_Key", as the existing comment says. The "立即领取" and "去使用" branches still key off the tvAction text, which keeps its (TextView) cast because the view's own type does not give it. coupon and couponId are still stored in fields for later callbacks such as onGetCouponVenuesSuccess.

The same cleanup applies elsewhere. FreeCouponFragment, MyMarathonOrderFragment, MyMarathonMatchFragment and VideoUploadActivity have adapter element casts. TeamDetailActivity has two (String) casts on PreUtils.getString and a (View) on findViewById. Each relies on the adapter or helper being typed, and on findViewById being generic in the SDK in use, so I should check those too.

There is no new logic to test. What matters is that the project compiles without these casts and without new unchecked warnings. A quick check should confirm that tapping a coupon row still launches CouponCenterDetailActivity with the same couponId extra.